The equality check for pick-list tares gives wrong answers. Two tares whose item lists differ can compare as equal when one list repeats an item. A tare with no item list does not equal one with an empty list. Equal tares whose items come in a different order can get different hash codes. Equality and hashing should agree with each other and treat the items as an unordered collection.

Right now equals compares every item of this list with every item of the other list and counts every match. It accepts the lists when the count reaches this list's size. Duplicates break this. If this list is [a, a] and the other is [a, b], each a finds the same a, the count reaches 2, and the tares are wrongly equal. I want each item of the other list to be used at most once. So I keep an array of flags sized to this list but indexed by the other list's positions, mark a flag when it matches, and stop searching for the current item as soon as it finds a partner. The array has to be sized and indexed to match the other list, and I still need to check that. In the else branch, a null list on this side should equal an empty list on the other side.

hashCode currently hashes the list itself, and a list's hash depends on order. That breaks the equals/hashCode contract now that equals ignores order. Summing the item hashes fixes it, because a sum does not depend on order. A null list and an empty list both give 0, which fits the new null/empty rule. Tests should cover duplicate items, items in a different order (equal objects with equal hashes), and a null list against an empty one.